The index line chart views configure each LineDataSet through calls with short, cryptic names (d1, W, c1, a1, Z0, K0, Q0, R0 and others). Nobody can tell at a glance what a call turns on or sets. Chart setup should read clearly, with each option named for what it controls, and every chart should look and behave exactly as it does today.

In the China index view, a loop builds one LineDataSet per series. For each set it passes `a` to d1 and to setDrawValues, false to W, 0.7f to c1, false to a1 and e1, getXLabels() to f1, the fill and highlight colours to b1 and Z0, LEFT to K0, `b` to Q0 and 1 to R0. Only setColor and setDrawValues say what they do. From how the calls are used, I read them as: highlight drawing, icon drawing, line width, filled drawing, x labels, fill colour, highlight colour, circle drawing, axis dependency, precision and a bus event type. The US index, national debt and Libor views use the same pattern, so they all need the same treatment.

I keep every argument and the call order as they are. Only the names change, so the output should stay identical. That means fill stays off here, the per-series colours still come from ChartColorUtil.getColors, and the axis stays LEFT. I still need to confirm that LineDataSet really has the descriptive methods and that each one maps to the old call I paired it with. A test should check that a built set reports line width 0.7, fill and circles off, and LEFT axis dependency.